Picking a college in the college search screen crashes if the search fragment was recreated by the system, for example after a rotation or process restore. The selection should still reach the dashboard bands screen, so users can finish choosing a college without a crash.

Right now `CollegeSearchFragment` keeps a plain field, `mDashboardBandsFragment`, and sets it only in `newInstance`. The comment in `onListItemClick` already admits that a fragment built any other way has it null. When the framework restores the fragment it calls the no-arg constructor, so the field is lost, and `onListItemClick` throws a NullPointerException on `mDashboardBandsFragment.onCollegeSelected`.

The framework already keeps target fragments across recreation, so I'll call `setTargetFragment(dbbfrag, 0)` in `newInstance`. In `onListItemClick`, if the field is null, I'll take it from `getTargetFragment()` with a cast to `DashboardBandsFragment`. I keep the field as a fast path instead of dropping it, so the normal flow stays the same. If the target is ever gone the cast yields null and the call still fails, but that would be a lifecycle bug somewhere else. A test should create the fragment through `newInstance`, recreate it (rotate the device), tap a college, and check that `onCollegeSelected` gets that college.